The app-wide application object is reached through an oddly named accessor, getInstance_2, at every call site: the "My" tab fragment, person center, main screen, login and register screens, and tests. Callers should use the conventional getInstance accessor so the singleton has one clear, consistent entry point.

In onResume, HomeMyFragment reads the login info through MyApplication.getInstance_2(). If there is login info, it sets the head image from the avatar when the avatar is non-null, and it always sets the nickname text. The `_2` suffix is unclear and gives no hint that this is the normal singleton accessor. Other classes use the same call: PersonCenterActivity, MainActivity, ForgetPwdActivity, RegisterStepActivity, and tests such as AppStartActivityTest. So this is a rename across the project, not a local fix. I keep behavior identical and change only which accessor each call goes through. The null checks and which fields are read stay as they are.

I assume `MyApplication.getInstance()` returns the same instance that getInstance_2 did. That still needs a check in `MyApplication` itself, since I don't want it returning some other object or relying on something created later. Every remaining `getInstance_2` caller has to move too, or the build breaks once the old name goes away. The existing tests already assert `isLogin()` and the nickname ("张三", "王五") through the accessor. Once switched to `getInstance()` and still passing, they show the login state is shared.